Three parts of the remote viewer have no tests: how Android keys turn into the PC's key codes, how the picture is scaled to fit the screen, and how the native VP8 decoder fills the bitmap. Nor is there a test for the center's "change connect mode" request, which has to resend the connect in the new mode. That path also has a bug: the resent connect carries the target's password where the requester's password belongs. The path needs fixing, and all four behaviours need tests, because a regression in any of them breaks remote control without any visible error.

ViewerTest already opens a viewer against the stub RemotePc and checks the security code it targets. I want three more tests. The first drives the viewer's keys and its scaling, the second calls the native decoder directly, and the third covers the center asking for a new connect mode. Each one pins down behaviour the app depends on but nothing checks today.

For keys, I send down and up through viewerView.dispatchKeyEvent and compare what the PC receives, filtered to the "key" messages, against an exact list. DPAD_LEFT must go out as 508, FORWARD_DEL as 502 and ENTER as 13, each as a KeyDown and a KeyUp. VOLUME_UP must produce nothing, and the list pins that by having no entry for it. The awkward case is Hangul. Pressing Shift sends 16 KeyDown. Space with META_SHIFT_ON then becomes the Hangul key, 501, down and up. When Shift is released, it goes out as a press, 16 KeyDown followed by 16 KeyUp. I wait until enough key messages have arrived and then settle a little longer. That way a stray extra event still fails the comparison instead of slipping in after I've checked.

For scaling, I use the container's own width, so the test doesn't depend on the Robolectric screen size. A picture twice as wide as the container should give scaleX 0.5 and offsetX 0. offsetY should centre the 50-pixel scaled height inside the container. The view's layout width should stay at the picture's real width. A zero width must make updateTextureViewScaling return false rather than divide by zero.

The decoder test subclasses MyEnet and overrides onVpxDecoded to capture the bytes and the size. It encodes a key frame with the RemotePc helpers, decodes it, and copies the bytes into an ARGB_8888 bitmap. I sample three points, including the desktop colour, and use the existing assertColor with its tolerance, because VP8 is lossy. Four bytes of garbage must return -1 and not crash. The test then calls vpxDecoderUninit so no native state is left behind.

The change-connect-mode test opens 1005's row menu and then cancels, so that the center has a session to use. The center then sends ChangeConnectMode with Relay as the mode and "3f2a" as the connect number. The test passes once a viewer opens with audio enabled and ackPacket records the mode change and the connect number. While following this path I found the bug in ConnectionManager. It fills setReqSecurityPass2 from ackPacket.getTargetSecurityPass(), when it should use getReqSecurityPass(). The stub center probably checks the requester's password, so with the bug the resent connect would fail and the viewer would never open. I fix that line rather than loosen the stub.

This flow also puts pressure on AppLauncher. Here an activity can finish in the same idle step in which the activity below it starts the next one. Today, pending starts are pushed before finished activities are popped. The launcher then resumes the caller whenever it is back on top, and that caller may already be starting something else. That leads to a pause after a resume, or to a second pause of an activity that is already paused. I'll move the finishing loop ahead of the start handling. I'll track a resumed flag on each Started entry so that push pauses only a resumed activity. The activity below is resumed only if peekNextStartedActivity is null. A shared end helper will pause only if the activity is resumed and will destroy it only if it isn't already destroyed; close will use it too. The new PeerToPeerTest, which leaves the viewer with BACK and reconnects, relies on the same ordering.